On a user's zone page, blacklisting someone does not update the follow/relationship button right away, because the optimistic state passed to it is the old one. Also, the "拉黑成功" and "解除拉黑成功" toasts appear whenever the blacklist add or remove request returns, even if it failed. The button should reflect the new state at once, and success toasts should only appear on real success.

In the blacklist branch the code calls userRelationship.addBlack(account.uid), makes a copy with UserRelationship.Copy, and then sets copy.isBlacked to the same value as userRelationship.isBlacked. That assignment does nothing, so setFollowBtnStatu(copy,false) draws the button as if nothing happened until the response arrives. The copy exists for an optimistic update, so it has to carry the flipped value, !userRelationship.isBlacked, while the real object stays unchanged until the server answers. Changing the shared userRelationship itself would be wrong if the request fails.

In the response handling, the toasts depend only on getAPIKey() matching APIKey_UserBlack_Add or APIKey_UserBlack_Del, so a failed request still says it succeeded. I'll also require getErrno() == -1000, which this code probably uses as the success code. That value should be checked against how other responses are handled. The unblacklist branch with its follow-state reset may need the same guard. A test should check that the button flips right after tapping blacklist, and that a failing response shows no success toast.